Several shared helpers (setModifierAndIterate, spacerThenWeight, isDragStart, the clamp functions and others) live on ComposeHelpers, even though callers across the UI only need the general-purpose ones. Callers such as ComposeScreen should reach these through ComposeHelpersCommon. That makes one clear home for shared helpers and stops every screen depending on ComposeHelpers.

Right now ComposeScreen calls ComposeHelpers.setModifierAndIterate when it lays out the tab pages, and ComposeHelpers.spacerThenWeight before the switch's text column. The shared helpers are moving into ComposeHelpersCommon. That includes composableLambda, isDragStart, coerceInDouble, coerceInLong and the edit-note and layers icon caches. ComposeHelpers keeps thin forwarders that delegate, so old call sites would still compile. Even so, I want direct callers to point at the common class, so ComposeHelpers can shrink later without touching every screen again. SelectionGestureHandler and PluginContentLambda are already being switched the same way. ComposeScreen just needs its two call sites retargeted, with the arguments left exactly as they are.

One thing still needs a look: I have to confirm ComposeHelpersCommon exposes setModifierAndIterate and spacerThenWeight with the same signatures and behaviour. Otherwise this is not a pure rename.

No behaviour should change. A test should render the tab pages and the switch row and check that the page order and the text weight match what they were before.